Members can send weighings to the platform, but the app has no way to read their weight history back or to delete an entry from it. We want a weighing history screen that lists past weighings newest first, opens the detail of a reading, and lets the member delete one they are allowed to remove.

AccountManager already exposes the health-test reads, such as getVO2Test, as one-liners. Each wraps a HealthTestApi call in apiService.sessionCall, resolves the endpoint with url(R.string.…), and awaits the Deferred. The weight history screen and its view model need the same kind of access: fetch the history as WeightHistoryData, and remove a single registry by id. So I add getWeightHistory and removeWeightHistoryRegistry in the same style. For both, I add a @GET and a @DELETE method to HealthTestApi.

The delete reuses R.string.endpoint_weight_history with "/" plus the id appended. The sending repository posts to that same endpoint, so one resource path covers listing, adding and removing. The delete returns Result<Unit> because there is no body worth modelling. Whether a row may be deleted at all comes from the record's canDelete, so the view model should probably only call removal for those rows. A test should show that the history renders newest first, that a classic reading opens its detail, and that deleting it removes it from the list after refetching.